Today the emoji typeahead is stuck with the empty emoji provider it gets at construction. Reassigning the provider on the typeahead never reaches the typeahead provider that actually serves suggestions, so callers cannot supply real emojis after creation. There should be a supported way to set the emoji provider on an existing typeahead so that suggestions draw on it. Inserting an emoji from outside the typeahead's own matching flow should also be possible.

EmojiTypeahead holds `emojiProvider`, initialised to an empty `BaseEmojiProvider`, and builds `emojiTypeaheadProvider` once from that value. The comment on that field already admits the problem: the initial empty provider is captured, and `EmojiTypeaheadProvider` keeps its own private `emojiProvider`. Reassigning the typeahead's field later changes nothing the suggestion provider sees, and nothing outside can do it anyway because the field is private. I'd rather not rebuild `EmojiTypeaheadProvider` on every change, since it also carries the loading bridge and preferences. A setter is simpler. It updates the local field and pushes the new value into the existing provider, and for that the provider's property has to become an `internal var`. Both references stay in sync that way. I'll rewrite the field comment to say the provider starts empty and the setter passes a new one on.

I'll also widen `insertEmoji` from private to internal. Other code in the module, probably the picker path, can then insert an emoji span plus a trailing space using the same shortcut template and `restartInput`. A test should set a non-empty provider after construction and check that `emojiTypeaheadProvider.emojiProvider` is that same instance. Another test should call `insertEmoji` on an editable and check the span and the space that follows it.